When Android recreates the withdraw-success dialog, for example after a rotation or after the process is killed and restored, it loses the amount and withdraw ID it was opened with. They come back as zero and empty, so the dialog shows wrong values and any later call that depends on that withdraw ID goes wrong. The dialog should keep these values across recreation, the same way the library's other dialogs and bottom sheets should.

Right now the factory in the companion object builds a LibWithdrawSuccessDialog and sets the mutable fields `amount` and `withdrawId` directly. The fragment manager recreates fragments through the no-arg constructor and restores their arguments bundle, but not their fields. A recreated instance therefore falls back to the defaults of 0.0 and "". I'll put both values into `arguments` with `bundleOf`, and turn `amount` and `withdrawId` into read-only getters that read from that bundle. Callers and the layout code that read these properties stay the same. I'm not putting the values in `onSaveInstanceState`, because arguments are the standard way to pass a fragment its inputs and they are available before `onCreateView`.

I'm making the same conversion in the sibling dialogs and bottom sheets. The Parcelable ones read back through BundleCompat.getParcelable. `buttonClick` is a listener and can't go into a bundle, so it still won't survive recreation. That is a separate problem I'm not solving here. A test should create the dialog, recreate it (for example with FragmentScenario.recreate), and check that `amount` and `withdrawId` still hold the values passed to the factory.